The text utility class is hard to read because of placeholder names. Public methods such as getFileName2 and split3 carry numeric suffixes that mean nothing, and parameters like dtTest, format2, dtmrw, cred, tmp and errPrex hide what the values are. I want the class tidied so names say what they hold, with plain getFileName and split entry points, while every method keeps its current output, date formats included. This matters because other code calls these helpers, and readable names make it less likely someone misuses them or copies the confusion.

The class is a grab bag of static helpers, and many of its names look like leftovers. getFileName2 just forwards to the file service's getFileName, and resolveFileName calls getFileName2. split2 delegates to split3, which does the real work: it handles null, trims, and can drop empty strings. formatDate(Date, String) forwards to formatDate2, which forwards to the three-argument formatDate with the default time zone. Inside that method the date is called dtTest, the pattern format2, and the DateFormat being built dtmrw. Several branches create a SimpleDateFormat in a local variable only to copy it into dtmrw on the next line. None of this is wrong, but a reader has to decode it.

The plan is a rename-only cleanup with no change in behaviour. getFileName2 becomes getFileName and split3 becomes split, and their callers inside the class, resolveFileName and split2, point at the new names. Parameters get descriptive names: date and format in the formatDate family, data in encodeBytes, text in trimNullToEmpty, errorPrefix in getIntInput. In formatDate the local becomes dateFormat, and the redundant fmtSortable and fmtcustom temporaries go away so each branch assigns straight to it. getHttpService loses its intermediate Object and just returns the cast result of ctx.getService("http.service").

I am deliberately not merging or removing split2, formatDate2 or the two-argument formatDate, even though they are thin wrappers. Removing them would change the public surface for no readability gain. I am also leaving the format-string branches alone. The "r"/"R", "s", "t"/"T" and "file" cases, the custom SimpleDateFormat fallback, the default date-time instance for an empty format, and the colon insertion for the "yyyy-MM-dd'T'HH:mm:sszzz" and "ZZZ" patterns all stay exactly as they are. The null-date early return of "" stays too.

The risky parts are the public method renames. getFileName2 and split3 are public static, so any caller outside this class would stop compiling. I still need to search the project for them and either update those callers or keep delegating aliases. I also need to check that the class has no existing getFileName(RSBContext, String) or split(String, boolean, String) with the same signature, which would clash. For getIntInput, only the signature is being renamed here, so I must make sure its body no longer refers to errPrex, probably in the catch where the error message is built. The same check applies to any other renamed parameter whose body I do not touch.

Beyond those methods, nothing else should need to change. All the edits are local identifiers or same-class call sites. The getHttpService simplification keeps the same cast and key, so a wrong service type still fails with the same ClassCastException.

Tests should pin down that behaviour is unchanged. formatDate should return "" for a null date. The "s" pattern should give yyyy-MM-dd'T'HH:mm:ss in the given zone, and the zzz pattern should produce an offset with a colon, like +01:00. "file" should return the Windows file-time number, and an arbitrary custom pattern should pass through. An empty format should use the default date-time instance. For split2 and split, cover null input, surrounding whitespace, and the removeEmptyString flag. trimNullToEmpty(null) should be "", and encodeBytes should return "" for null or empty arrays.